The Position page has a track toggle. Its state, whether the sun and moon tracks are drawn, needs to live in the sky settings. It should be kept separately for the viewfinder and for the map, so switching it in one view does not change the other.

SkySettings holds the sun and moon display flags, which are read through isSunEnabled and isMoonEnabled. It has nothing for the sun/moon track. The Position page's EphemerisView sets its enable_track toggle from isSunMoonTrack() when MainActivity.isMapLoaded is true and from isSunMoonTrackOnMap() otherwise. So both getters have to exist on SkySettings, and the page is registered in SceneFragment alongside the other pages.

I'm following the existing pattern: plain vars, both defaulting to true so tracks show until the user turns them off, each with a getter and a setter, showSunMoonTrackSelected and showSunMoonTrackOnMapSelected, for the toggle's click handler. A single shared flag would be simpler, but the page already asks two different questions depending on the map state, so they stay apart. Whether these values persist across restarts still needs a look; as written they only live in memory. A test should check that both default to true and that flipping one leaves the other unchanged.